I can't write end-to-end tests for the movie player window yet. The test helper cannot make a sample movie, drop a file onto the player, close a window the way its close box does, or wait until something on screen becomes true. Starting the application also pops up a file chooser asking where ffmpeg is, and nobody can answer it during a test run. Reading on-screen state from inside a check that already runs on the FX thread hangs. I want these gaps closed so player behaviour (playing, pausing, seeking, the overlay) can be tested without a person at the screen.

Today `launcher()` creates the temp directory and starts `Launcher.main` on a daemon thread. `call()` always posts the supplier with `Platform.runLater` and blocks on a `CompletableFuture`. If the caller is already on the FX application thread, that thread blocks waiting for work that only it can run, and the test hangs. This matters because the polling I want passes a condition that `call` runs on the FX thread, and the conditions themselves use helpers that call `call` again. So `call` should run the supplier directly when `Platform.isFxApplicationThread()` is true.

The ffmpeg prompt comes from `AudioExtractor.locateFfmpeg`. When the stored `TempPathSetting` has no file, it opens a FileChooser and saves what the user picks. A test cannot drive that native chooser. The cleanest fix is to seed the setting before the program starts. I get the `TempPathSettingLoader` from `Launcher.createInjector()`, set the path to /usr/bin/ffmpeg with `setFile`, and save it. That uses the same file-based accessors that `locateFfmpeg` now reads. The path is hard-coded, so the tests assume ffmpeg lives there. Sample generation runs plain "ffmpeg" from PATH, which could point somewhere else on an unusual machine. I should also check where the loader stores its data. If it is the user's real settings store, the tests overwrite a real choice.

For input I need a real file. I will build a short clip with ffmpeg's lavfi test picture and a sine tone, using libx264 with a keyframe every 25 frames, so there is one each second at 25 fps and seeking lands cleanly. The audio is AAC, and `-shortest` keeps the clip at the requested length. A non-zero exit fails the test instead of returning a missing file.

Dropping a file has no public route. `Dragboard` has no public constructor. I will make one by reflection from a local clipboard taken from the toolkit, put the files on it, and fire a DRAG_DROPPED `DragEvent` at the target on the FX thread. The other drag phases are skipped, so this only works if the player accepts the drop from that event alone. The reflection touches com.sun.javafx internals, so the test module or JVM flags probably need to open those packages, and that needs a look.

Closing should go through the application's own close handling, not `hide()`. That way any saving or confirmation logic still runs. I fire WINDOW_CLOSE_REQUEST and hide only if nothing consumed it. The player asks "Recover previous state of playing movie?" only when there is something to recover. The answering helper therefore polls for a window whose labels contain the question, clicks the answer, and waits for it to close. If nothing shows up by the deadline it returns quietly rather than failing. A general wait polls a condition on the FX thread every 100 ms and fails with the name of the thing it was waiting for after 30 seconds.

The new player tests should pin down several things. A dropped clip sets the title and shows a duration of 00:00:06.000. Playback advances, and the position stays still after play/pause. Moving the position slider to 4 seeks to within 300 ms of four seconds. The close request actually closes the stage. Together these exercise every helper end to end.